In AppModule3, the Koin definition that builds the DeviceInfoProvider singleton has a generic name, SingleWrapperDefinitionA. It gives no hint of what it provides, so the module wiring is hard to read and check. The name should say which provider it builds.

Today AppModule3 registers the singleton with single<app.domain.usecase.DeviceInfoProvider>, and the definition it passes is SingleWrapperDefinitionA, cast to Definition<DeviceInfoProvider> under an unchecked-cast suppression. The object's own doc comment says it builds DeviceInfoProvider around whatever UserService the scope resolves, but its name is just a lettered wrapper. Its sibling SingleWrapperDefinitionG feeds ProfileProvider the same way. I am renaming the object to DeviceInfoProviderDefinition and updating this reference to match.

This is a rename only. The object keeps its Lambda and Function2 shape and its invoke(Scope, ParametersHolder) signature. The registration keeps the same type parameter and cast, so nothing changes at runtime. I am leaving the other lettered wrappers alone for now. Any other place that names SingleWrapperDefinitionA still needs a search so the build doesn't break. A module-resolution test should check that DeviceInfoProvider still resolves from AppModule3.